The checklist database accessor class in app.util has a name that does not match what callers call it. Several already keep its instance in a variable named cachedView. Every use site should refer to it under one consistent name, so the code reads coherently. Behaviour must stay unchanged.

Today AccImportTask creates the accessor, which extends DatabaseManager and calls initHelper in its constructor. It reads getRelativePath() plus getPathPrefix() to build dbPath, then closes it. The local is already called cachedView, so the type name and the variable disagree. I am renaming the class itself to CachedView, including its constructor, and leaving the body untouched. I considered keeping a thin CheckDatabase subclass as an alias during the move, but that leaves two names for one thing. A project-wide rename is simpler.

The same edit has to reach every importer: MainActivity, RecordExporter, TopicEditDialog, ChoiceResultDialog, TextResultDialog, CheckItemEditActivity, SignatureItemHolder, ConfirmDeleteListener, ResRestoreTask and the rest. The build then stops failing on stale imports. I still need to check for string or reflection references to the old name. A test should pin down that the import task still derives the same dbPath, and that the project compiles with no leftover references.